The "Астролаборатория" report gives sun and moon times an hour off whenever summer time is in force. It takes the phone's zone as the standard offset only. On the days the clocks change, a time before the switch and a time after it need different offsets. The rise and set times are meant to match the phone's local day and local clock, so the report should convert each time with the offset in force at that moment. That way the report agrees with the clock and with the sun drawn over the weather widget.

Today `fillLines` takes `TimeZone.getDefault().getRawOffset()` as the zone. That is the standard offset and ignores summer time. It uses this one figure twice. First it places local noon: `jd` is the Julian day of 12:00 minus zone/24. Then `time` adds the same figure to every UT hour. In summer the day's noon is placed an hour wrong, and every printed rise, transit and set is an hour early. On a changeover day, one offset cannot be right for both sides of the switch.

Astronomy is gaining `zone(jd)`, the phone's offset at a given moment with summer time included. `sunRiseSet`/`moonRiseSet` now cover the phone's local day and return UT hours counted from the UT midnight before jd. Those hours can be below 0 or past 24 when the local day starts or ends on another UT day. To find the local noon's own zone, I ask `zone` at the Julian day of 12:00, step back by that offset, and ask again. The second answer is the offset at real local noon, and `jd` is noon minus that. In `time`, I pass `jd` instead of a fixed zone. I rebuild the event's moment as the UT midnight before jd plus hours/24 and ask `zone` there. A sunrise before the switch and a sunset after it then each get their own offset. The existing wrap of minutes into 0..1439 still folds results that fall outside the day.

Because hours can now be negative for a real event, `hours < 0` no longer means "none". In an eastern zone the local morning can fall on the previous UT day. I compare against -1 exactly, the value the rise/set functions use for a missing event. `length` needs the same fix for `riseSet[0]` and `riseSet[2]`. Its later subtraction of rise from set stays as it is. The `java.util.TimeZone` import becomes unused and goes.

SkyCanvas also moves to `zone` and to the shown town's coordinates. The test I want checks that the sun drawn over the widget sits on its arc where this report's local sunrise and sunset put it, within a pixel, since the report rounds to the minute. When the sun is not shown, the widget's time must fall outside sunrise to sunset. It is also worth pinning a summer date against a winter one, and a changeover day, so the offset is taken per event and not per day.